The code that builds the search shortcut icon picks the provider's own icon by comparing the search type to a bare 3, so a reader cannot tell what 3 means. The check should name the info search type, which keeps it correct if the type values change.

Right now SearchFragment builds the shortcut bitmap by decoding a service icon. If type equals 3 it uses service.iconRes, and for any other type it uses SearchManager.getSearchIcon(type). The comment has to say "Type 3" because the number tells the reader nothing. The same check with 3 appears in MainActivity's suggestion popup, where the variable is named option. I want one named value, SearchManager.INFO_SEARCH, used in both places. Then the meaning sits next to the other search type definitions, and the two call sites cannot drift apart. It probably needs to be declared in SearchManager with value 3 if it isn't already.

The behaviour must stay the same, and nothing else should move. combineIcons still has to read the bitmaps before they are recycled. A test should check that info search still produces the provider's icon and that every other type still gets its category icon, in both the shortcut and the suggestion list.